In the wheel picker dialog, the text view only updates while the wheel scrolls, so confirming does not apply the entry currently under the wheel. If a user confirms without moving the wheel, the field never gets the shown entry. Confirming should always write the selected title into the text view.

Right now onselectedMenuiButton sets textView from titles while the wheel moves, and the confirm listener on confimTextView only dismisses the dialog. The doc comment says the text changes as the wheel moves, not on confirm. So if the wheel never scrolls, say the user accepts the first entry as shown, nothing is written. Confirm is where the user states a choice, so confirm should write the value. I'll read wheelview.getCurrentItem() in the confirm click, set textView to titles at that index, and then dismiss.

I'm keeping the live update during scrolling. That means cancel still doesn't undo a pick, and I'll reword the comment to say text changes as the wheel moves and again on confirm. Removing the live update would be a larger behavior change than asked for. Edge case: an empty titles list would make get() throw; that probably doesn't happen, but it's worth a look. A test should open the dialog, press confirm without scrolling, and assert textView shows titles at the current item.